Every list-row binding in the databinding package (the bus line row, the bus station row, the weather page's hour row and its 15-day row) carries its own copy of the same setup. Each copy holds the item variable, tracks whether a rebind is pending and handles setVariable. Keeping these copies in step is error-prone. Each row should state only how its views show its item, with the shared plumbing written once.

Today FragmentHomeDay15ItemBindingImpl, like the other row bindings, extends ViewDataBinding directly. It keeps a private nullable item and a dirty flag, and calls setRootTag in init. invalidateAll sets dirty and requests a rebind, and hasPendingBindings returns dirty. setVariable accepts only BR.viewModel, casts the value to Day30 and invalidates. onFieldChange returns false. executeBindings clears dirty and then writes week, date, icon, weather and temp from the item. Only that last part differs between rows; the rest is the same in every file. The one real difference is that the station row, whose item is a Pair, needs @Suppress("UNCHECKED_CAST").

I'm lifting the plumbing into a generic abstract base, placed next to PlainBinding in the shared bindings file. It holds the item and dirty flag, casts in setVariable under a single suppression, and calls an abstract bind(item) from executeBindings after clearing dirty. Each row then passes its type argument and overrides bind. The Day30 row's view lookups via mapBindings stay as they are. Its BR import goes away because the base now owns the variable check. The behaviour to pin down in a test is unchanged. Setting BR.viewModel returns true and marks the binding pending. Any other id returns false. Executing bindings clears the pending flag and fills the views. A null item shows empty text and image resource 0.